Task numbers can come out wrong when several nodes cross the daily reset together. One node can reset the counter to today's start number after another node has already reset it and handed out numbers. The counter must then go back, and numbers repeat. The reset should happen only once per day across the cluster.

At present, inside the local writeLock, the code reads the Redis counter. If it is null or behind todayStartNumber, it takes the DLock on taskNoRedisLockKey and puts todayStartNumber unconditionally. The writeLock only serializes threads on one node. Two nodes can both see the old value, then queue on the distributed lock. The second node writes the start value over a counter that the first node has already reset and perhaps incremented. After that, the first increment yields today's prefix plus 00001 again, so duplicates follow.

The fix is a double check: once DLock is held, I read the value again and put the start number only if it is still null or less than todayStartNumber. I keep the outer check as a cheap fast path, so the common case takes no distributed lock. A test should cover two resets in a row on the same day, where a counter already advanced past the start value is left as it is.